The attachment sheet's click listener is typed against a private sheets.SheetDialog wrapper. Meanwhile, the file-chooser handler that creates the sheet is moving to the Material bottom sheet dialog. The listener should accept that same dialog type, so the sheet it dismisses or reads is the one actually shown.

FileChooserClickListener stores a SheetDialog from the sheets package in its dialog field, and its constructor takes one. It uses mode to pick the action: 0 starts a camera capture, and any other value opens the file chooser. FileChooserHandler now builds a com.google.android.material.bottomsheet.BottomSheetDialog directly and passes it on when it wires up the sheet's buttons. So a listener that still expects SheetDialog no longer matches the object it receives. The simplest fix is to change the field and constructor parameter to BottomSheetDialog and swap the import. I don't want a wrapper or a cast at the call site.

onClick presumably calls only standard dialog methods such as dismiss, so its body can probably stay as is, but I still need to confirm that. I also need to check that no remaining callers construct the listener with a SheetDialog. A test should verify that tapping either option dismisses the sheet, and that each mode reaches the camera or the chooser.